The top-bar helper's method names don't match what the methods do. The one called to set a title resource actually changes the back button's icon, and the one that sounds like it hides the bar rebinds back to finish. I want names that describe the real behaviour, so fragments, activities and views read correctly, with no visible change in what any screen does.

In TopBarExtendedControl and BaseViewManager, several names describe something other than what the method does. hideBarLayout binds button_left to finish. setTitleRes sets the back button's image. setIcon sets the right button's icon. setBackIcon(int) sets the topbar background colour. setRightIcon sets the background resource. showBarLayout hides the back button. setRightTextColor and setBackIconAndColor set the title from a string resource. BaseFragment's wrappers such as setTopBarLeftIcon, setTopBarBackgroundColor and clearTopBar delegate to these, so they read wrongly even though the behaviour is right. I rename the helper methods rather than swap their bodies, so every caller keeps its current effect.

The risk is that the new names reuse old ones with different meanings: setBackIcon, setTitleRes and setRightIcon all move to other bodies, and nearly all take a single int. A missed caller still compiles but silently does something else. So I have to update BaseFragment, BaseActivity, BaseView and the helper's own internal calls, like resetTopBarState and setBarBackground, all at the same time. setTopBarRightButtonRes still ends up setting the back icon, which deserves a separate look. A test should check that each wrapper produces the same view change as before: back icon, right icon, bar colour and resource, back-finish binding.